The locations networking layer was reworked: several request and response DTOs and service methods now use different names, the worker-status responses expose their status differently, and the clear and revert schedule calls can now come back with no body. The location repository still uses the old shapes, so it no longer lines up with that layer. It needs to work against the new API while keeping its behaviour. Unknown or missing worker statuses must still end a poll as a failure. An empty clear or revert response must give a usable result rather than crash.

Today the repository reads the worker status straight from the response's status property in two places. One is predict-schedule polling, which maps IN_PROGRESS and DONE and treats everything else as Failure. The other is the delete-shifts worker status, which maps to IN_PROGRESS, DONE or FAIL. It also builds a LocationSettingsBodyDto with isMobileTimeclockEnabled and a SubscriptionBodyDto whose purchase token goes into a field called response. It calls getRoles with excludeInactiveRoles and getTeam with isActive = 1. It converts clear and revert schedule results with DeleteShiftsResponseDto.toDeleteShiftsResponse. Every one of those names changed with the reworked DTOs and service, so this file has to follow.

For the worker statuses, the response types now provide getWorkerStatusDto() instead of a plain status field. I switch both when expressions to it and leave the branches alone. The else branches must still cover unknown and missing values, so a poller stops on Failure or FAIL instead of spinning. What getWorkerStatusDto() returns for an unrecognised raw string probably needs a quick look. It should yield null or some other value that falls into else rather than throw.

The settings body now spells the field isMobileTimeClockEnabled, which finally matches the domain property it comes from. In the subscription body, the token field replaces response, and purchaseData keeps carrying originalJson. The existing comment wrongly says that originalJson goes out as receiptData, so I rewrite it to say the token goes in token and originalJson in purchaseData. Those names decide what the backend receives. The serialized names on the DTOs are worth checking against the API, because a wrong key here quietly drops the purchase token or the timeclock flag.

clearSchedule and revertSchedule now return a nullable DeleteShiftsResponseDto, and the converter is now DeleteShiftsResponseDto.toDomain. The converter takes a non-null DTO, so I could make it nullable or handle null at each call site. I handle it at the call site with an elvis to DeleteShiftsResponseDto(null). That keeps toDomain simple and puts the empty-body case into the same path as a body whose payload field is null. Both deleteSchedule and revertSchedule get this same treatment, so they stay symmetric, as the comment on the revert path says.

For roles, the parameter is now activeOnly, and it is still the negation of includeInactive. I update the comment to name the new parameter. For the team, the service parameter is now detailed, still fixed at 1. The old comment claimed the 1 limits results to active members, and that no longer fits the parameter's name. So I cut it down to say only that detailed is fixed to 1 whatever the query. Whether the new endpoint still filters out inactive members needs checking against the service definition. I won't claim it in a comment.

Tests should pin down several things. IN_PROGRESS, DONE, an unknown value and a missing value each map to the right predict and delete statuses, with the last two ending as failure. A null clear or revert response produces a valid DeleteShiftsResponse that matches what a body with a null payload gives. includeInactive = true sends activeOnly = false. getTeam always gets detailed = 1. The subscription body carries purchaseToken in token and originalJson in purchaseData.